Screens that show tabs or sections cannot report to analytics which tab or section is on screen. Fragments under the home activity need one place to send a screen report with their own parameters, so screen usage is tracked consistently with the activity's current fragment.

Today the home activity offers `trackAction(eventName, status, notificationId)`, and `logNotificationEvent` forwards to it. That form fits a named event with a status and a notification id. It has no way to carry an open set of key–value parameters, such as the tab or section a screen is showing. So fragments cannot report a screen view with their own details through the activity. I want a small activity method that takes a `MutableMap<String, String>` of parameters and passes it straight to `AnalyticsTracker2.trackAction`, together with `this` and `currentFragment`, so the report is tied to the fragment actually on screen.

For the event name I use `DSADF.dsadg("", "")`. What that helper yields is unclear, so I keep the call as it is and do not build a name by hand. Whether `currentFragment` can be null at call time still needs a look, as does how `AnalyticsTracker2` handles that case. The fragments that show tabs still need to call the new method. A test should check that the given map and the current fragment reach `AnalyticsTracker2.trackAction` unchanged.